The canvas content's recompose wrapper stores its modifier as the unclear type p0.n_2, not Compose's Modifier. It should take and hold a real androidx.compose.ui.Modifier, so callers and the editor composable it re-invokes agree on one type.

MosaicCanvasContent is a Function2 that captures the canvas arguments: the bitmap, the transformed bitmap, the areas, the selected index, showUI, the four callbacks, a modifier and $$changed. It probably re-invokes the canvas composable when its recompose scope restarts. Every other field already uses a plain Android, Kotlin or Compose type. The modifier is the exception: both the field and the constructor parameter are typed p0.n_2, which is unclear. The composables around it, including the editor entry point, take a Compose Modifier. I want the fix in the declared type, not a cast at each use. So I import androidx.compose.ui.Modifier and retype both the $modifier field and the constructor parameter. This matches how MosaicToolbarContent is moving from v0.c_2 to Rect.

Nothing else in this class should change. The field order, the assignments and $$changed stay as they are. I still need to check that invoke passes $modifier straight into a parameter typed Modifier. I also need to check every place that constructs MosaicCanvasContent and make sure it passes a Modifier. A test should build the wrapper with a specific Modifier, invoke it, and confirm that the same modifier instance reaches the canvas composable.